The test class has two helpers that each carry their own copy of the same closing steps for leaving through the menu: press UP to reach EXIT, wait for index 7, press FIRE, and wait for the MIDlet to end. One helper is also named as if it only applies when there is no game. I want a single shared exit path, with a name that stays accurate when a game is in progress.

Right now `exitFromMenu` presses POUND, then UP twice, waits for `menuIndex` to reach 7, presses FIRE, and waits until `MIDletBridge.getCurrentMIDlet()` is no longer this midlet. `exitWithNoGame` calls `toMenu()`, presses UP, and waits for the same index 7. Its remaining lines are not part of this edit, and it presumably finishes with the same FIRE and MIDlet-ended wait. So the final UP and everything after it are written twice. The name `exitWithNoGame` and its comment tie it to START being the first entry, but the step it performs is really "UP from wherever the menu sits, then exit". That is what `exitFromMenu` needs once it has moved onto CONTINUE.

I'll rename the helper to `upToExitAndFire`, reword its comment to say that UP wraps to EXIT from the first entry, and have `exitFromMenu` press POUND and UP and then call it. The new path runs `toMenu()` after the first UP, which the old path did not. I still need to check that `toMenu()` only waits for the menu and does not reset the selection. If it does reset it, the index-7 wait would fail. Both exit tests that call the old name need the new one. Their assertions, on the saved game being empty or null, stay as they are.